The referrals view model cannot support the "my referrals" summary screen as it stands. That screen needs to show one clear state at a time: loading, loaded with the my-referrals response, or failed with the actual error. Today the view model only exposes a loose Boolean error flag, and it keeps the repository, application, subscriptions and the code, message and loading states private, so the screen's code cannot reach them. The details state also holds only part of the referral summary, when the whole summary is needed. These gaps block the my-referrals screen from loading and rendering its data correctly.

Right now ReferralsViewModel keeps referralsRepository, application, codeState, messageState, subscriptions and loadingState private. The code that loads the my-referrals summary probably lives outside the view model, in the screen or a helper, and that code needs the repository, a place to register its disposables, and the existing code, message and loading LiveData. So I am making those members public rather than copying them elsewhere. detailsState currently carries only ReferralSummary.Details. The screen needs the whole ReferralSummary, so I am widening its type. Every observer or setter of detailsState then has to be updated to take the details from the summary, and I still need to search the project for those uses.

For the result itself I could reuse the existing errorState and loadingState. But errorState is a Boolean and drops the Throwable, and separate LiveData objects can disagree, for example showing loading and an error at the same moment. A single MutableLiveData holding a sealed ContentState with three cases (Loading, Loaded carrying a MyReferralsResponse, Failed carrying the Throwable) gives the screen exactly one state to render. I also add small postLoading, postResult and postError helpers so callers never build the states by hand.

Those helpers assign .value, so callers must be on the main thread. Whoever subscribes has to observe on the main scheduler, or else switch to postValue. Loaded and Failed are plain classes, not data classes, so two separate results never compare equal. That is fine for LiveData, which does not dedupe values anyway. A test should pin down that each helper sets the matching case, that Loaded keeps the same response instance, that Failed keeps the same Throwable, and that the latest call wins.